The player's parts do not talk over one event bus. Different classes reach it through different holder classes, and they use different event types for "the current layer changed". So the sticky content this fragment posts, and the null it posts to clear it, may never reach the map fragment or the screenshot saver. Everything should share a single bus and a single content event. This fragment also has to keep compiling against the updated POI model (title and description now sit directly on the POI) and the renamed screenshot callback.

Right now this fragment registers its listener on PlayerEventBus and posts sticky ContentEvent values through it. It posts one in onDestroy before unregistering, and one after committing the controller fragment transaction, so later subscribers see that no layer is launched. Other parts of the player use other access points. BaseLayerFragment posts a sticky LayerChangedEvent through EventBusProvider. PoiMapFragment listens for LayerControllerEvent through PlayerEvents. SaveScreenshotTask reads a sticky ContentEvent from EventBusHolder. Whether these point at the same underlying bus depends on each holder, and the event types differ anyway. So a layer change posted in one place is probably not what another place is listening for.

I am moving every caller onto one accessor, EventBus.getInstance(), with ContentEvent as the single sticky "current content" event. In this fragment that means swapping the import and the four call sites: register in onCreate, the sticky post and unregister in onDestroy, and the sticky post after the transaction commit. The order in onDestroy stays the same. The null event is posted before unregistering, so this fragment's own handler still receives it, as the comment says. I considered keeping PlayerEventBus as a thin wrapper around the shared instance. Having four wrappers is exactly what caused the split, so I am removing them all rather than adding one more.

Two model changes land at the same time and touch this file. POI now carries title and description itself instead of through a nullable text object, so toSdkPoi reads them directly. The old null guard on poi.text has nothing left to guard. If a POI has no title, the value is still null, just as it was when text was absent. The screenshot callback method is now onScreenshotCaptured. The failure path, where the content fragment is not a ScreenshotListener, must still show the toast and call the callback once with null. In executeAction I am building the SDK Layer through a conversion helper, alongside toSdkPoi, instead of calling the constructor inline. It should produce the same name, title and description, and the veto behaviour after it stays as it is.

Outside this file, the other bus users need the same treatment. BaseLayerFragment should post ContentEvent, and PoiMapFragment should handle ContentEvent and register sticky on the shared bus. I still need to check that ContentEvent.getContent() gives each consumer the type it expects, because the map fragment treats it as a LayerController. I also need to confirm that every old holder class has been removed and that no caller is left on it.

Tests should pin down several things. After onDestroy, the sticky ContentEvent on the shared bus holds null content. A subscriber that registers sticky after a layer opens receives the current content. SaveScreenshotTask finds no layer when the sticky content is null. The null-callback path fires on onScreenshotCaptured. A POI with a null title or description converts without throwing.